The base view model no longer fits the new list fragment and the generic base activity. A fragment whose list may be missing cannot hand it over, and a permission listener, once registered, can never be unregistered, so a short-lived screen leaves it behind. Also wanted: a shorter way to get a Retrofit service by type, and a plain synchronous request from coroutines without dialog or activity.

Today setIRecyclerView takes a non-null IRecyclerView, but the new BaseListFragment passes the result of recyclerView(), which may be null when there is no view with id list. The weak reference already holds a nullable type, so accepting null costs nothing. addPermissionRequestListener casts mActivity to a raw IBaseActivity. IBaseActivity probably now carries a binding type parameter, so the cast needs to be to IBaseActivity<*>, and it stays a safe cast: a host that is not an IBaseActivity still drops the request silently. There is no counterpart for removal, so a fragment or view that registers a listener cannot detach it when it goes away. I add removePermissionRequestListener with the same safe cast. It assumes the activity side has a matching remove method, which I still need to check or add.

For services I keep service(Class) and add an inline reified service() that forwards to it, which is less noise at call sites. For coroutine callers I add executeSync, a suspend function that calls HttpManager.execute with null for the two other arguments. Those are probably the activity and the dialog message, so no dialog is shown and no activity is checked. I need to confirm that HttpManager.execute accepts those nulls and really runs on the caller's context. Tests should cover the following: a null recycler view is accepted; a removed listener is no longer called; both permission calls do nothing on a non-IBaseActivity host; executeSync returns the body or null without touching a dialog.